The older-screens availability test fails depending on the device's time zone. It expects the saved template to run from 9 to 18, but those hours are read in the default zone. The list displays a day's times in UTC, so the check should read the hours the way the list does. That makes the test pass on any device.

Right now the assertion takes the single availability of the last template and compares startAtDate.hourOfDay and endAtDate.hourOfDay against 9 and 18. Joda's hourOfDay gives the hour in whatever zone the DateTime carries. That is probably the device default, or an offset from parsing. The availability list, per AvailabilityFragment, shows a day's times in UTC. So the 9:00–18:00 the test entered is stored as UTC wall-clock hours. On a device outside UTC the raw hours shift and the test breaks even though the app behaves correctly.

I'm not going to force the JVM default zone or change how the model parses dates. Instead I'll convert both instants with withZone(DateTimeZone.UTC) before reading hourOfDay, which mirrors how the screen renders them. This needs the DateTimeZone import. I'll also add a short comment pointing at the fragment's UTC convention. The test should still pin exactly 9 and 18, along with the day-of-week 2 and the notes. Other date checks in this suite may carry the same zone assumption and need a look.